The home screen already has a row for active orders, but nothing ever fills it, so customers cannot see their orders in progress. The home should load the customer's in-progress orders from the order service, and guests should see none.

Today OrderService has only placeOrder, a POST to /order-service/orders that returns a Retrofit Response<OrderResponse>. MainViewModel already has an ActiveOrderUiState and an _orderUiState to hold it, but there is no call that fetches active orders. I'll add a GET on /order-service/orders/active that returns a plain List<OrderResponse> and reuse OrderResponse instead of adding a new entity. Unlike placeOrder, it won't be wrapped in Response. The new use case passes the call through resultOf, and I expect that to turn HTTP errors into a failed Result, so the caller doesn't have to check status codes.

In MainViewModel I'll launch this next to the notifications load. A failure, which I expect for a guest, becomes an empty list through dataOrNull().orEmpty(). A null orderId or statusText becomes an empty string. A test should pin down three cases: a failure gives an empty state, nulls map to empty strings, and the endpoint path stays as given.